The tag that should let a page continue only when the visitor came from a link on a given site does not work. Its class throws java.lang.Error in its constructor and in every member, so any JSP that uses it fails before the tag does anything. What is wanted is a working tag with two attributes, site and page. If the request's Referer header starts with site, the page renders normally. Otherwise the browser is redirected to page, a path inside this web application, and nothing more of the current page is sent.

Right now simple6 is a plain class that extends nothing. It imports JspException from a package called unnamed, and why that name is there is unclear. Its constructor throws java.lang.Error, so no instance is ever created. The setters and doTag also throw Error before they do anything, so site and page are never assigned. doTag declares JspException and IOException, but the only thing that ever leaves it is an Error, and a catch (Exception) does not stop that. For the container, any page using this tag fails outright.

The cause is that the class is not built on the JSP tag API. Without SimpleTagSupport there is no getJspContext, and without the javax.servlet imports there is no PageContext, no HttpServletRequest, no HttpServletResponse and no SkipPageException. So I will import the real javax.servlet and javax.servlet.jsp types and make the class extend SimpleTagSupport. I will also give it an empty constructor, setters that simply store site and page, and a doTag marked @Override.

In doTag I cast getJspContext() to PageContext and take the request and response from it. I read the Referer header and check it with startsWith(site). When the check fails, I redirect to the context path plus page, so callers can write an app-relative path such as "/login.jsp". Then I throw SkipPageException, the same way simple4 ends a page, so the container stops sending the rest of this page. The other option would be to let doTag return after the redirect. That would keep rendering the page into a response that has already been redirected, so throwing is the right way to stop.

Edge cases. A missing Referer header, which is common when someone types the URL or a browser leaves the header out, counts as a failed check and redirects. The code calls startsWith(site), so site has to be supplied. Whether the tag descriptor marks it as required still needs a look. page is joined directly onto the context path, so it should begin with a slash. If earlier output has already committed the response, sendRedirect will throw IllegalStateException. This tag therefore belongs near the top of the page.

The sibling tags forEach, forEach2, simple4 and simple7 get the same treatment, so the whole package compiles against the servlet and JSP APIs. The build path has to provide those APIs, and the TLD entries for these classes probably need checking. A test should cover three requests. One with a Referer that starts with site should render the page body and not redirect. One with a non-matching Referer and one with no Referer should each produce a redirect to the context path plus page, with none of the page content after the tag in the response.